Opening the type screen crashes when the navigation item's id is an empty string. The screen should still open and show its tab fragment in that case, with a neutral numeric id. A missing id in the data should not take down the activity.

When the activity builds its HomeTabFragment_v5, it passes the id text to Integer.parseInt to get the numeric navigation id. As the nearby comment notes, parseInt accepts only a decimal integer string. An empty id makes it throw a NumberFormatException, which is probably uncaught here, so the screen fails before the fragment is added. I plan to guard the call with TextUtils.isEmpty and pass 0 when the id is empty.

TextUtils.isEmpty also covers null, so a null id gets the same fallback. A non-empty but non-numeric id, such as "abc" or " 12", would still throw. A try/catch would cover those too, but the immediate case is the empty id, and I'd rather not hide malformed data quietly. I'm assuming 0 is an acceptable "no id" value for newInstance, which still needs a look. The raw id string is still passed as the first argument. A test should check that an empty or null id yields a fragment with numeric id 0 and that "12" still yields 12.